The IoUtils helpers are called under different names by different renderers. A rectangle helper goes by rectOf, makeRect and insetRect. A colour-operator helper goes by formatColor, toPdfColor and colorOperator. PDF string escaping goes by escapeText and escapeString. This makes the appearance-stream writers hard to read and easy to get wrong. I want each helper to have one descriptive name, with every caller, TextFieldAppearance included, using that name and producing exactly the same output as today.

In TextFieldAppearance there are three calls into IoUtils. IoUtils.rectOf builds the comb-divider bounds, which are inset by half the border width hbw. IoUtils.formatColor writes the text colour operator ahead of BT. IoUtils.escapeText turns each TextRun into a PDF string using this.textStyle.metrics. Other renderers call what is probably the same behaviour under other names. HighlightBoxRenderer uses makeRect and colorOperator. RadioAppearance uses insetRect. TextBoxAppearance uses toPdfColor and escapeText. AnnotObjWriter uses escapeString. The split comes from naming drift, not from any real difference between the helpers. I am settling on createRect, toColorOperator and toPdfString, along with formatRatio and formatPdfDate for the number and date helpers. Each name says what comes back, for example a PDF string literal rather than "escaped text". I am not leaving old-name wrappers in place, because that would keep the confusion alive.

Here only the call names change. The arguments stay the same, including the trailing false flag and hbw. The comb code later drops the first and last characters of the escaped string, so toPdfString must return exactly what escapeText did, delimiters and all. I still need to check that the old helpers really agreed. If insetRect or makeRect handled the inset value differently from rectOf, merging them would quietly move the borders. A test should render a comb text field and a highlight box, then compare the content streams byte-for-byte against current output. It should cover the colour operator, comb offsets and escaped parentheses.